Running setup always writes and checks `.tdsyncrc` in the current working directory, even though it reads its parent configuration from the first directory given on the command line. The config should go into that directory. Also, when an account has no projects, setup asks for a selection that can never be answered. It should say so and exit.

Today `generateConfig(SyncConfig opts)` builds its own `new File(".tdsyncrc")`. It uses that for the "already exists, overwrite?" prompt. The caller in SyncCLI also writes `.tdsyncrc` relative to the working directory. Meanwhile the parent configs come from `dirs.get(0)`. So the existence check, the written file and the configuration context can refer to different places. I'll have the caller build the file from `dirs.get(0)` and pass it in as a parameter. That way one `File` drives both the overwrite prompt and the write. If I only recomputed the path inside the generator, the check and the write could drift apart again. On the caller side, an empty `dirs` has to exit before `dirs.get(0)`.

In the project listing, an empty sorted list would print nothing and then loop on a selection with no valid answer. I'll print a message and call `System.exit(-1)`, with a `return` after it so the method still ends cleanly. Tests should confirm two things. First, an existing config in the target directory triggers the overwrite prompt, while one in the working directory does not. Second, an account with zero projects exits without prompting.